The comment callbacks in the radio feed are misnamed and shuffled. Tapping a comment author's name reaches a handler called "reply", tapping the replied-to name reaches "like", and tapping the text reaches "delete", even though that handler only opens a menu. Callback names should match the tap that fires them, and the same names should be used across the circle and radio feeds. What each tap does must stay the same.

Right now CommentAdapter reports taps as onCommentPraise (author name), onCommentReply (replied-to name) and a text-tap callback. RadioFeedAdapter passes these on under different names. The author tap goes out as onCommentReply, the replied-to tap as onCommentLike, and the text tap as onCommentDelete. In RadioListFragment, onCommentDelete only calls showCommentMenu, onCommentLike opens the toUserId profile, and onCommentReply opens the author's profile. So the behaviour is right, but every name is wrong, and the next person to edit this could easily wire a tap to the wrong action.

I'll rename the callbacks for the tap rather than for an action nobody performs. The author tap becomes an author-click callback, the replied-to tap stays onCommentReply, and the text tap becomes onCommentMore. I'll rename CommentAdapter.CommentActionListener, CircleDynamicAdapter's listener, RadioFeedAdapter's listener, and their implementers in RadioListFragment and CircleMsgFragment together, so everything still compiles. Other implementers of these interfaces probably exist and still need a look. Each fragment method keeps its body and only changes its name, so the author and target profiles still open as before. The feed position is still read from getAdapterPosition when the tap fires and can be -1 if the row is gone. A test should tap each of the three parts of a comment and check that the matching handler runs with the correct feed and comment indices.